In the wake flow, the string that travels from wakeDevice through executeWake and WakeTask into recordWake is the MAC address text the user typed. Everywhere it is called "name", which makes readers think a separate device name exists. It should be named for what it is, so the code and its comments describe the data truthfully.

Right now wakeDevice takes a macAddress string, parses it into the mac bytes with WakeOnLanClient.parseMac, and then passes that same text along. From there on the parameter is called "name": in executeWake, in the WakeTask constructor and field, and in recordWake. The WakeView interface even declares wakeDevice with a "name" parameter, while this implementation uses macAddress. There is no real device name in this path. The comment in wakeDevice says the string is "parsed as the MAC text and also passed on as the name", which restates the confusion. I'll rename the parameter and field to macAddress in all of these places and reword that comment, plus the WakeTask comment that says unknown hosts are reported "by ip, not by name".

This is a pure rename. The values passed, the argument order and the branch logic in onPostExecute stay the same. WakeTask's field is public, so I need to check for other readers of task.name. I probably shouldn't rename what worker.recordWake calls its own parameter without looking at how it builds a Device from it. There's no behaviour to test beyond the code still compiling. If a test exists, it should check that a successful wake records and reports the entered MAC text, and that an unknown host is still reported by ip.